The dialogs that set custom OpenSans typefaces on their labels and buttons do it through a helper with an unreadable name, f.e.a.e.t.e_2. That helper also has two methods, w for text views and u for buttons, so every caller has to pick the right one. The font code is hard to read, search and maintain. I want these dialogs, including CallInitiatedDialog, to apply fonts through one plainly named shared utility. Every view must keep exactly the font file it uses today, and the dialogs must look and behave the same.

In CallInitiatedDialog's view setup, each text view and button is styled with f.e.a.e.t.e_2. Text views such as thankYouText, receiveCallFromText and astroPhoneNumberText go through w. The buttons freeMinuteButton and okButton go through u. Each call gets the activity, the view and an asset path like "fonts/OpenSans-Semibold.ttf". The same pattern appears in FreeMinuteDialog, CallMessageDialog, ChatExitDialog, FreeMinuteMinimizeDialog, ExpertSystemDialog, ChooseLanguageDialog and CongratulationDialog. Some of these pass getActivity(), some pass z(), and one passes a plain context. The helper's name is unclear, and the split between two methods is easy to get wrong.

I'll route all of these through one named entry point, FontUtils.applyFont in app.util. It takes a context, a view and a font path, so text views and buttons share one call. One overloaded name reads better than keeping w and u as renamed twins. Each call site keeps its context argument and its exact font path. That matters because the weights vary per view: Semibold for headings, Regular for body text, Bold for buttons and the phone number. ExpertSystemDialog, ChooseLanguageDialog and CongratulationDialog also use Semibold on their buttons, and that must not change. Each file needs the new import. The old helper's other callers still need a look before it can be dropped.

FontUtils.applyFont has to cover both text views and buttons. If Button is handled through TextView, that also needs confirming. I still need to check what u did differently from w, if anything, so no button loses styling. getActivity() can return null if a fragment is detached, so applyFont should keep whatever tolerance the old helper had. A test should confirm that each view gets the typeface from its original asset path, for both a TextView and a Button, and that a null context does not crash more than before.